The binding class for the reservation call bottom sheet does not depend on the standard view binding API. It implements an interface called ExperienceDetailsHolder, which comes from a package named `binding`. It looks up child views through `t1_2.u`, which lives under androidx.lifecycle and whose purpose is unclear. Other binding classes in the app are being brought back to the standard ViewBinding contract and its child-lookup helper. This class should follow them, so that binding code everywhere is consistent and works with code written for ViewBinding.

Right now BottomSheetReservationCreationCallBinding implements ExperienceDetailsHolder, imported from `binding`. It finds bottomSheetTitleTextView, contactInformationView and openingHoursView with `t1_2.u(rootView, R.id...)`, casts each result, and when a result is null sets `id` and breaks out of the `missingId` block. The name `t1_2` and its place in androidx.lifecycle are unclear, and the interface name says nothing about view binding. The sibling bindings being converted alongside it use the same pattern, in a few spots with `R.ViewId` where `R.id` belongs. This class already uses `R.id`, so only the imports, the implemented interface and the lookup calls need to change.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts and the null checks. The existing comment still holds: a cast of null succeeds, so the null check still catches a missing view, and a view of the wrong type still throws ClassCastException. I could write a local lookup helper instead, but the other bindings are all moving to the shared helper, and the class comment already describes the standard required-view contract. The title, contact and opening hours views stay required, and the root stays a ConstraintLayout.

ViewBinding requires `getRoot()`. I need to check that the existing root accessor matches that signature. I also need to check that nothing else still depends on ExperienceDetailsHolder or `t1_2` once all the bindings are moved. A test should inflate the layout, confirm every field is non-null and `getRoot()` returns the ConstraintLayout, and confirm that binding a root with one of the IDs missing throws a message that names that first missing ID.